The calculator screen mishandles several inputs. Large results are shown as integers: fractions are dropped, and values beyond the long range stick at the maximum. Small results shown in exponent form also get cut to an integer, often zero. Pressing "+" after "5/-" leaves a mixed operator run, while "5*-" is cleaned up correctly. Edits that leave two operators at the end, or "*" or "/" at the start, break the live preview. A refused second decimal point can upset the next dot press. The display should show correct plain-digit results and handle these operator sequences consistently.

Several separate input paths in this activity misbehave, and I want to fix them together. Sibling activities have the same problems, so they need the same fixes. The most visible one is in result formatting. When `String.valueOf(resultinDouble)` contains "e" or "E", the code casts the double to `long` and prints that. The comment already admits the cost: the fraction is dropped and the value saturates at `Long.MAX_VALUE`. It is also wrong at the low end, because Java switches to exponent form below 1e-3, so a tiny result collapses to 0. I plan to use `BigDecimal.valueOf(resultinDouble).toPlainString()`, which gives the digits of the canonical double text without an exponent. I still need to check that `BigDecimal` is imported in this file. "Infinity" and "NaN" contain no "e", so they never reach that branch.

Next is the dot key. When the operand at the caret already has a ".", the handler returns early. The `b_empty` flag, which probably records that the caret sits at the end, is left set, so the next dot press can start from a stale state. I will clear `b_empty` before that return, the same way the insert path resets it.

In the "+" handler, a trailing "-" after "*" is treated as a pair and replaced whole, so "5*-" becomes "5+". The same logic does not cover "/", so "5/-" followed by "+" ends up as an inconsistent operator run. I will extend the check on the second-to-last character to include '/'. I will also update the comment to say both pairs are handled.

The live preview paths have a shared cause. Before calling `showResult`, they strip one trailing operator with an `if`. Once a pair like "*-" or "/-" can sit at the end, one strip still leaves "5*" to be evaluated. I prefer a `while` over special-casing pairs, because it removes any run of trailing operators and dots. I will apply this in the insert-at-caret paths, including the one that also strips ".", so they all behave alike. In the deletion path, the evaluation is skipped when the text ends in an operator. I will also skip it when the text starts with "/" or "*", since deleting a leading digit can leave such a string and it cannot be evaluated. A leading "-" or "+" stays allowed, because a sign at the front is meaningful.

In the operator-insert path, pressing the same operator as the character at `index` is already ignored. I will also ignore the press when the character at `index` is '*' or '/'. This probably keeps an operator from being inserted right before a multiply or divide, which would otherwise form an invalid pair in the middle of the expression. I am less sure of the exact intent of `index` there, so I will read the surrounding lookup before relying on it.

Edge cases to think about: `BigDecimal.valueOf` on a negative small value such as -1.0E-5 keeps a trailing zero ("-0.000010"). Whether the later decimal trimming handles that still needs a look. Tests should cover these cases:
- "5/-" then "+" gives "5+".
- A result of 1e7 shows as 10000000, and 1e20 is no longer clamped.
- A result near 1.5e-4 shows its digits instead of 0.
- Editing into "5*-" previews 5.
- Deleting down to "*3" produces no evaluation error.
- A refused second dot followed by another dot press behaves exactly like the first.